The info-visual screen's fragment base does not hook into the real Fragment and Hilt APIs. Its overrides and helpers use short, unclear names that do not match the AndroidX Fragment methods or the Hilt library types, so attaching the fragment, handing out its context, inflating its views and building its view models do not go through Hilt. The base should plug into the standard attach, context, layout-inflater and view-model-factory hooks and the Hilt component machinery. InfoVisualFragment then gets injected once on attach, its view-model factory comes from Hilt, and its views inflate with a context tied to the fragment.

InfoVisualFragmentBase extends `c` and implements `com.microsoft.clarity.sg.c`. It overrides `y`, `I0`, `w0`, `v0`, `d` and `f`, and it calls helpers like `com.microsoft.clarity.lg.a.a`, `com.microsoft.clarity.og.a.b`, `d.d` and `com.microsoft.clarity.sg.e.a`. By shape they are clearly meant to be getContext, onGetLayoutInflater, onAttach(Context), onAttach(Activity), generatedComponent and getDefaultViewModelProviderFactory. Nothing ties those names to the framework, though. The fragment's real lifecycle never reaches this code, so the wrapper is never built and injection never runs.

I am renaming each override to the AndroidX Fragment method it stands for and switching every helper to the real Hilt type. The base implements GeneratedComponentManager<Object>, and generatedComponent delegates to the component manager. The context wrapper comes from FragmentComponentManager.createContextWrapper over super.getContext(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory is DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. The multi-attach guard uses Preconditions.checkState, and the cast before injecting uses UnsafeCasts.unsafeCast. I could write my own small wrappers with the same behaviour instead. But the Hilt library already supplies these, and using them keeps the base in step with what Hilt expects from a generated fragment base. I am keeping the logic itself as it is and only making the names and types line up.

The behaviour I want to keep is subtle in a few places. initContextWrapper builds the wrapper only when it is still null, and it sets isHiltContext in the same step. getContext returns null only when the base context is null and isHiltContext is false. Otherwise it builds the wrapper on demand. onAttach(Activity) starts sameActivity as true and sets it to false only when a wrapper already exists and its activity differs from the new one. So only a repeat attach to a different activity trips the check, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads call super first, then build the wrapper, then inject. injectIfNeeded sets `injected` before calling the entry point, so a nested or repeated call cannot inject twice.

onGetLayoutInflater still returns a clone of the parent inflater. Its context is a wrapper built from that inflater and this fragment, so inflated views see a fragment-scoped context.

Some other code has to line up with this. The base still calls `((j) generatedComponent()).s(...)`, so the `j` entry point must be installed in FragmentComponent and take an InfoVisualFragment. It is now declared that way. The superclass `c` must really be a Fragment subclass for these overrides to compile, and that needs a look. InfoVisualFragment obtains its view model through `by viewModels()`, which reads getDefaultViewModelProviderFactory. That is probably where a Hilt view model actually starts working once the factory override is real. The members that `s` injects into InfoVisualFragment should also be checked.

A test should attach InfoVisualFragment to a Hilt test activity and check several things. It should confirm that injection happens exactly once across both attach paths. It should check that getContext returns the wrapper and not the raw activity, and that the inflater from onGetLayoutInflater carries the wrapped context. It should check that the fragment's view model comes from the Hilt factory. Re-attaching the same instance to a different activity should fail with the message above, while attaching again to the same activity should not fail.